Across the app, the container that collects RxJava subscriptions is referred to through the unclear type nq.a_2, and subscriptions are added with an unclear method c. The wanted outcome is for presenters, view models and services to use RxJava's standard CompositeDisposable type directly, so the code is readable and matches the library's documented API.

PaymentDueDatePresenter keeps its subscriptions in a field typed as a_2, created in the constructor, and createUpdateObserver registers each observer with disposables.c(observer). The behavior is a composite disposable. The name hides that, and anyone reading or debugging has to guess what c does. I want the field typed as io.reactivex.disposables.CompositeDisposable, built with new CompositeDisposable(), with observers registered through add(observer).

This has to happen across every caller at once, not in this presenter alone. The same a_2/c pattern shows up in PaymentDueDateEligibilityPresenter, FilterPresenterImpl, ApiService, RefreshTokenService, both base view models and two other view models. b_2 still appears as the parameter type of addDisposable in some of them, so I will leave it alone for now. I still need to check that add accepts it and the observer types like c_2, and that other uses, such as any c call hidden behind a lazy, are converted. A test should confirm that observers added here are disposed when the presenter tears down.